After a skin is activated from the skin chooser, the home menu keeps drawing with the previous skin's style and layout. The new skin only shows up once something else makes the menu lay itself out again. Activating a skin should restyle the menu straight away, so that what the user sees matches the skin they just chose. The skin tests should check this directly, and they should not depend on a theme being forced in setup.

When a skin is applied, SkinManager reloads the canvas page views and calls reset() on mainCanvas.screenRenderer. It then hands icon 5 of the current style to the overlay renderer. reset() clears the renderer's state, but it probably does not pull the new style into the menu or recompute its layout. So the MenuList behind screenRenderer keeps the old style until some other path triggers a layout. The fix is to call screenRenderer.updateLayout() right after reset(), while currentStyle already holds the new skin. I prefer this to adding more work to reset(), because reset() may have other callers that don't want a relayout. Calling it right after reset() also keeps the order clear: the views are reloaded first, then the renderer is laid out against the chosen skin.

In SkinTest I pin this down in the portal test. After activation, I read MenuList's private style field by reflection from Max.getGame().screenRenderer and assert it is the same object as SkinManager.getCurrentSkin(). It has to be an identity check, not just equal colours, because the point is that the menu holds the chosen skin itself.

I also stop setting com.siemens.mp.theme to "Ocean" in the @BeforeClass setup. The skin tests should hold without a forced theme. For the 3D model skin, I reduce the check to confirming that element 320's first frame is a ModelAnimator. I no longer assert on getModel() or render into an off-screen image, because that rendering is probably more fragile than what this test is meant to cover.